The TicketDetail serializer is written against a set of serializer, descriptor, encoder and lazy-holder types that are not the kotlinx.serialization API. It therefore cannot act as that library's serializer for TicketDetail. The rest of the contract layer is moving to the library's real types, and this class needs to move with it.

There is also a behaviour problem. When deciding whether to write an optional nullable field, the class asks "should I encode the default?" without saying which field it means. Per-field default policies cannot be honoured as a result.

The wanted outcome is a drop-in library serializer with the same 18 elements, in the same order, with the same wire behaviour.

The class keeps a static descriptor with 18 elements, from "id" to "messages". It builds `childSerializers` in index order, decodes with a switch over element indices while tracking a bitmask, and encodes in the same order. Every type it touches has an unclear name of its own: `KSerializer2`, `TypeDescriptor`, `GeneratedDescriptor`, `ValueSerializer`, `StringValueSerializer`, `BoolValueSerializer`, `LongSerializer2`, `LazyHolder`, `ValueDecoder`/`StructureDecoder`, `ValueEncoder`/`StructureEncoder`, and an `ObjectUtils.nullable` helper. None of these is what kotlinx.serialization expects. A format such as Json can only drive an implementation of its own `KSerializer`/`GeneratedSerializer` contract. Until the class speaks that contract, it is a serializer in shape only.

The second problem is in `serialize`. For elements 6, 7, 13 and 14 (typeLabel, service, problem, problemLabel), the guard calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the current call cannot answer per element. I need to pass 6, 7, 13 and 14 respectively, matching the index used in the `encodeNullableSerializableElement` call right below each guard. The condition stays the same: write when the encoder wants defaults or the value is non-null. An omitted null still decodes to the initial null.

I could keep the existing types and add an adapter layer that translates them to library calls. That would leave two parallel vocabularies, and the sibling serializers, such as `TicketMessageSerializer`, `TicketReportRefSerializer` and `DeviceRegistrationSerializer`, are being moved straight to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder` and `BuiltinSerializersKt.getNullable`. Doing the same here keeps the package consistent and removes the wrapper question entirely. The mapping is mechanical:
- `StringSerializer`, `BooleanSerializer` and `LongSerializer` from `kotlinx.serialization.internal` replace the value serializers.
- `getNullable` replaces `ObjectUtils.nullable`.
- `kotlin.Lazy[]` replaces the `LazyHolder[]` read from `ChatThread.lazySerializers`.

The element indices, the bit values in the mask, and the shared use of slot 17 for the messages serializer all stay exactly as they are. The class comment says index order must agree across the descriptor and all three methods, and a type swap gives no reason to touch it. A few details need care:
- The cast of `lazyHolderArr[17].getValue()` becomes a `KSerializer` cast in all three places.
- The nullable wrappers for elements 6, 7, 13 and 14 in `childSerializers` must stay nullable.
- The decode calls for 6 and 14 keep using the plain `StringSerializer` with `decodeNullableSerializableElement`, which handles the null marker itself.

Outside this file, `ChatThread.lazySerializers` probably has to become a `Lazy[]`. That still needs a look, and so does whether `TicketStatusSerializer`, `TicketGroupSerializer`, `TicketServiceRefSerializer` and `TicketProblemSerializer` already implement `KSerializer`. If any of them do not, the array and the `getNullable` calls will not compile. Their call sites also need checking, since `getDescriptor` now returns `SerialDescriptor`.

A test should round-trip a full TicketDetail through Json and compare every field, including a non-empty messages list. It should then check the optional fields in both directions. With defaults off and typeLabel, service, problem and problemLabel null, those four keys should be absent and decode back to null. With `encodeDefaults` on, they should appear as explicit nulls. A further case should set only one of them, to prove the per-index guard picks the right element. Checking that the descriptor reports 18 elements with names in the declared order would catch accidental reordering.